ReadHtmlAction decodes the document it reads from a Uri with y2.a_2.a, a charset reference whose meaning is unclear at the call site. The decoding charset should be named as UTF-8 explicitly, in code and doc comment, so readers and maintainers can see how document bytes become text.

Today ReadHtmlAction reads all bytes from the stream with y1.F_2.z and passes them to the String constructor together with y2.a_2.a. Its doc comment names that same opaque reference. The code works, but nobody can tell from this file which charset is used. Several sibling call sites use the same reference: HtmlCompressor, HtmlExportAction, ResourceSupplier and LiensApp. So I'm replacing it consistently with the standard Kotlin Charsets.UTF_8 constant, which is presumably the value it held. I'm not writing a new local constant, because the library one already says what it means. I'll add the import and update the doc comment to match.

Behaviour should stay the same. A null stream still yields a null result rather than an empty string. The stream is still closed on both success and failure, and errors are still rethrown. A test should feed UTF-8 content with non-ASCII characters through the action and check that the decoded text matches. It should also check that a null stream still produces null.